The ID-card back step of the loan materials flow has no test. Nothing checks that the step refuses to continue without a back photo. Nothing checks that the camera is opened for the back side, or that the photo is uploaded to the server once taken. Nothing checks that the user gets a clear message and stays on the screen when the card cannot be recognised. I want this behaviour pinned down so that later changes cannot quietly break the second ID-card step.

IdcardTwoActivity is reached from step one through a static start helper. That helper takes a host activity, a return page URL and an IdcardInfoBean that already holds the front card's storage path and customer name. The front side and the "no return page closes the step" case are probably already covered in this test class. The back side has no coverage. I build the activity from the intent that the start helper actually starts, rather than a hand-built one, so the extras match real use. Pressing btn_next at once should toast "请上传身份证反面". Tapping rl_select should launch CameraActivity for result, with the content type set to the ID-card back constant and an output file path.

I reuse the class's photo helper to write an image at that path, then deliver RESULT_OK with the back content type. The upload is asynchronous, so I wait until tv_browser_big_pic becomes visible. Then I assert the stub server's "loanFiles" store holds exactly one entry, which shows the upload really happened. The stub's recognition does not return usable back-side data, so the next tap on btn_next should toast "身份证照无法识别，请重新上传". The activity must not be finishing. That locks in the failure path: the user stays on the screen to retry instead of being sent back with incomplete data.